The voice-to-text screen's click listener does not line up with the rest of the project. Its microphone permission check and permission request go through two small helpers with unclear names, `f_2.a` and `d_2.e`, rather than the standard AndroidX calls. Its clear, copy, share and expand actions read a binding field called `inputText`, which probably does not match the screen's layout. Sibling listeners are moving to the same AndroidX calls in the same effort. The listener should build, and every button should keep working as it does today.

This listener branches on an action number. Action 0 opens `LanguagesActivity`. Action 1 checks RECORD_AUDIO through `f_2.a`. If the permission is granted it starts speech input. If not, it asks for the permission through `d_2.e` with `activity.ALT_REQUEST_CODE`. Action 2 clears the text field and stops any `textToSpeech` in progress. Action 3 copies the text to the clipboard, but only when it is non-empty. Action 4 shares the text with ACTION_SEND. Any other action opens `TextExpandActivity` under the "Expnd_Text" key when there is text, and shows a toast otherwise.

The names `f_2` and `d_2` say nothing about what they do, and their call shapes look like the AndroidX permission helpers. The sibling listeners for translation, word pronunciation and voice translation now use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am doing the same here rather than keeping a local wrapper. The arguments stay the same: the activity, `Manifest.permission.RECORD_AUDIO` or an array holding it, and `ALT_REQUEST_CODE`. The granted and denied paths should therefore behave as before.

The text field is the other problem. The translate listener is moving from `inputText` to `enterEditWord`, so the generated binding probably exposes `enterEditWord` and not `inputText`. I am renaming every use in the clear, copy, share and expand branches and leaving the logic as it is. The copy branch still uses the text as both the clip label and the clip content. The expand branch keeps its `length <= 0` check. I still need to confirm that the voice-text layout really declares that id. I also need to check whether `ALT_REQUEST_CODE`, `textToSpeech` and the rest of the speech branch match what `VoiceTextActivity` declares.

Tests should cover both paths of action 1. With the permission denied, exactly one permission request should go out for RECORD_AUDIO with `ALT_REQUEST_CODE`, and recognition should not start. With the permission granted, the recognizer intent should start. Action 2 should leave the field empty and call `stop` on a non-null `textToSpeech`. Action 3 should leave the clipboard untouched when the field is empty. The expand action should pass the field's exact text under "Expnd_Text" and should not open the activity when the field is empty.